Result handling across the app compares and sets activity result codes with bare integers such as -1 and 0, and explains them only in comments. Readers have to remember what -1 means. The code should spell out the OK and canceled results by name so it reads clearly and stays consistent.

In BusinessDirectorySearchQueryResultListener, onResult casts the object to ActivityResult and acts only when resultCode equals -1. In that case it reads the "search_query_selected" parcelable, asserts it is non-null, and passes it to fragment.viewModel.onSearchQuerySelected. The meaning of -1 lives only in a comment. Many sibling listeners and activities repeat the same pattern, both when checking results and when calling setResult. I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity here. That is better than keeping the comment or defining a local constant, because the framework constant already carries the meaning. The comment then only needs to state the extra's requirement.

The value is identical, so behaviour does not change: non-OK results, including cancel, still do nothing. The same swap goes through the other files. Activity subclasses can use RESULT_OK unqualified, and setResult(0) becomes RESULT_CANCELED. A test should pin down that an OK result with the extra reaches the view model and that a canceled result does not.